The Beidou service and the URL-to-base64 plugin do not cope well with failure and restart. Once the service has been closed, starting it again does not reliably scan for the receiver and find it. When the wanted receiver was never found, the outcome is reported through one particular status code, which probably matters less than simply staying disconnected. And when an image URL cannot be fetched, for example because the server has gone away, the JavaScript side should get an error result instead of no answer. Callers need a clear outcome in each case so that they do not wait forever.

The foundation test currently starts the Beidou service and only checks that it is a BeidouService. It then closes it with BeidouService.closeServe() and checks that Bluetooth is disconnected and the MAC is empty. Nothing checks what happens next. If the same service gets another start command after closeServe, the scan should run again and find the receiver. I suspect closeServe leaves some state behind that stops a second scan, but I still need to read the service and the Bluetooth control to confirm that. To test it, I keep a reference to the started service and call onStartCommand on it again with a fresh Intent and start id 2. That is how Android delivers a later start to a service that is already running, so it is closer to real use than building a new instance. The test then expects exactly one entry in getDeviceList() and closes the service again.

For a receiver the scan never found, the test currently pins status 35 as "the connection failed". That ties the test to an internal code instead of to behaviour. What matters is that isBluetoothConnected() is false, the device list is empty and the electricity reads 0. So I check not-connected instead of the code, which leaves the service free to change how it reports the failed attempt.

For URL conversion, the fetch is only exercised while the loopback server is running. I move the argument string outside the try block so that I can send the same request after the server is closed. The second answer, results index 1, must have ERROR status. The empty-string case then moves to index 2 and still expects the message "Expected one non-empty string argument." The closed port is a cheap way to get a refused connection without any mocking. It could in principle be reused by something else, but that is unlikely within one test.

Other plugins probably need the same treatment so that failures get an error answer instead of silence. The storage, avatar and capture paths are the likely places to check. Those tests should pin the ERROR status and the exact number of results, so that a missing answer or a duplicate one shows up.